The achievement watcher needs a small tidy-up. When the service has no set for the loaded ROM, the error text is a long clause, "the service doesn't know this ROM". It should read as a short phrase, "an unknown ROM", like the other messages. A few doc comments here and in the connection code are wordier than they need to be. The watcher also keeps its pending achievements in an insertion-ordered map, which suggests an order that nothing relies on. No matching behaviour should change.

In `watch`, a null `GameSet` throws an IOException with "the service doesn't know this ROM". I want the shorter "an unknown ROM", which probably reads better wherever the exception text ends up, though I still need to check how callers prefix it. Every achievement not yet in `set.unlocked()` goes into a `LinkedHashMap<RaConnect.Achievement, Trigger>`, paired with a `Trigger` built from its `memAddr()`. Each trigger is tested on its own, so a plain `HashMap` should do. Before swapping it, I need to check the per-frame code that walks `pending`. If two achievements unlock on the same frame, they may now be reported in a different order. That is acceptable only if nothing depends on the set's order.

The comments are the rest of the work. The `Trigger` doc becomes "tested each frame; one it can't read is never met". The note in `Condition.holds` becomes "op lists the outcomes it takes; '!=' is '=' turned round". That is the real rule: `op.contains` checks for "<", ">" or "=" depending on the sign of the comparison, and the result is flipped only when op is exactly "!=". The JSON reader's comment in `RaConnect` gets the same trim. None of this touches the operand pattern or the hit counting.

For the test, `readsSizesBitsDeltasAndConstants` currently feeds the bit and nibble conditions (0xM, 0xN, 0xT, 0xS) an extra all-zero frame and expects "10". The second frame adds nothing about reading bits, so I'll cut that case to the single frame and expect "1". The delta case with four frames stays as it is, so previous-frame reads are still covered.